Saving the same QR code image to the gallery more than once adds a fresh MediaStore entry every time. The gallery can then list duplicate or stale entries for what is really one file on disk. Saving the same file again should reuse its existing gallery record rather than add another.

Right now, after writing the QR bitmap to qrFile, the dialog builds a ContentValues with DATA set to the file's absolute path and MIME_TYPE set to image/jpeg. It always calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then broadcasts scanIntent for the file. When the file path is reused, each save probably produces another row pointing at the same path. Nothing checks whether a row for that path already exists.

I plan to try an update first on the same URI, with the selection DATA = ? and the file's absolute path as the argument. Only when update reports zero affected rows do I fall back to insert. This keeps the existing ContentValues and leaves the scan broadcast in place. A query followed by a conditional insert would need more code and an extra round trip. The surrounding exception handling stays unchanged, so a failure in either call still shows the failure toast and returns before the recycle, and the comment should say so.

A test should save the same file twice and check that exactly one MediaStore row has that DATA path. It should also check that a first save still inserts a row.